If the user leaves the login screen (say by switching apps) while the login request is still in flight, the server's reply is lost. When they come back, the main screen never opens and the login seems to hang. A reply that arrives while the screen is away should still be acted on.

The screens probably subscribe to the event bus only while in the foreground. FarmerInfoFragment, for example, registers in onResume and unregisters in onPause, and its own comment says events posted while it is paused do not reach it. LoginActivity most likely follows the same pattern, so a login reply that lands between pause and resume is dropped. The fix is to subscribe for the whole life of the screen: register in onCreate and unregister in onDestroy. I prefer this to re-sending the request on resume, which would double the server calls. The same change is needed in the history, profile-edit and add-crop screens. Once a subscription can outlive the foreground, the test base has to destroy its activities after each test rather than only pause them. Otherwise leftover subscribers leak into later tests.

For the login test, the reply must arrive while the activity is stopped. I can hold the server, click btnLogin, then pause and stop the activity. Next I wait for the reply and bring the activity back. The test should then find the activity finishing and MainActivity as the next started activity.